The year option list is sized by a setting called `retryLimit`. That name suggests a retry count, not how many years to offer. Anyone who adjusts retries could change the year dropdown by accident. The number of selectable years should come from a setting whose name says so.

Right now the year option builder in `OptionSource` takes today's year from `WebUtil.today()` and computes `startYear` as that year minus `BillSettings.retryLimit` plus one. It then fills an array of `retryLimit * 2` entries with value/label pairs, the plain year and the year followed by "年". With the default of 5, that gives the current year and the four before it. The logic is fine, but the field it reads is named for retries. Nothing about the year window says "retry". Someone tuning a retry policy could quietly shrink or grow the year list.

I'll rename the field in `BillSettings` to `yearCount` and keep its value at 5, so the output stays exactly the same. I'm renaming rather than adding a second field. A leftover `retryLimit` would stay ambiguous. All three uses in this method, the array size, the start-year offset and the loop bound, must switch together, or the array and the loop will disagree. Any other reference to `retryLimit` elsewhere in the project probably needs a look too. If some of those really mean retries, they may need their own setting instead of `yearCount`.

A test should pin down the output for a fixed "today": an array of `yearCount * 2` entries, starting at today's year minus `yearCount` plus one and ending at today's year, each year followed by its "年" label.